The card list screen can crash when the user leaves it while the cards are still being split into rows in the background. When that work finishes, the fragment may already be detached from its activity, and touching the activity then fails. The result should simply be dropped in that case. There is a second problem on the detail panel: a tap should close the panel only when no share panel is on screen. Right now a share panel that is hidden but not gone still blocks the close. Both cases should behave predictably.

In showCardRows a pool thread runs splitIntoRows(cardList) and then calls getActivity().runOnUiThread. The doc comment admits that getActivity() must still be non-null at that point, but nothing enforces it. If the user navigates away while rows are being built, getActivity() returns null and the background thread throws. Inside the UI runnable, the empty-list branch calls getActivity().getResources() three more times, and each call has the same risk. I'll read the activity once into a final local after the split finishes and return early if it is null. I'll use that same reference both for runOnUiThread and for loading the empty drawable and strings. Holding one reference means the resources always come from the activity that posted the runnable. The comment then needs to say that nothing is shown once the fragment has left its activity.

The other option is to check isAdded() inside the UI runnable. That still leaves the getActivity().runOnUiThread call itself unguarded, so the null check has to happen on the background side. The other views the runnable touches, such as refreshListView and the unlogin widgets, are fields and don't depend on getActivity(), so I leave them alone. Whether anything in the non-empty path still calls getActivity() needs a look.

In the detail panel touch handler, the close condition tests both share layouts for == View.GONE. A layout set to INVISIBLE fails that test, so the panel won't close even though nothing is visible. I'll test for != View.VISIBLE on both instead. A test should cover two things. First, finishing the row split after the fragment has detached must not throw. Second, a tap with a share layout set to INVISIBLE must close the panel, while a tap with it set to VISIBLE must not.